The settings screen calls the bottom sheet and the support fragment manager through meaningless one-letter methods (d(), c(), a(), h()), so it is unclear what it does. It should use the real, readable API names, with the same back-press and fragment-loading behaviour.

Right now SettingActivity's onBackPressed asks binding.bottomSheet.d() and, if true, calls c(), otherwise falls through to super.onBackPressed(). From context this is "is a sheet showing, then dismiss it". The fragment setup chains getSupportFragmentManager().a().a(R.id.cs, fragment, title).h(), which reads as begin a transaction, add the fragment into container cs with its title as tag, and commit. The one-letter names hide all of that. I replace them with BottomSheetLayout's isSheetShowing() and dismissSheet(), and with beginTransaction(), add() and commit(). VocabTestActivity's similar fragment chain gets the same treatment, so both screens read alike.

Behaviour should not change. Back closes an open sheet first and only leaves the activity when none is showing. The fragment still goes into R.id.cs tagged with the title, committed right away. I keep commit rather than switching to commitNow or commitAllowingStateLoss, since that would change timing or state-loss handling. The binding still exposes bottomSheet and setNavigationClickListener, so the call sites stay valid. The main risk is mapping a letter to the wrong method, for example if c() and d() are swapped. A test should check two things. Pressing back with a sheet open dismisses it and keeps the activity. Pressing back with no sheet open finishes the activity. It should also check that the fragment is attached under its title tag.